The recentre button on the pin-selection map still uses the old theme colour tokens, and the rest of the app is moving to the new palette. This button should use the palette's primary call-to-action colours so it matches the other buttons and keeps building.

The icon button in MapWithPinSelection sets its IconButtonDefaults colours from AppTheme.colors.buttonContainer, buttonContent, buttonContainerDisabled and content.disabled. The theme's colour set is being reorganised, and those names are being replaced across the app. PaymentMethodButton moves to callToActionPrimaryBackground and callToActionPrimaryContent, Fab's tint moves to callToActionPrimaryContent, and content.primary becomes text.primary. Any old names this file still uses will probably stop resolving once the old names are gone.

Enabled state takes the primary call-to-action background and content, the same as the other primary buttons. That keeps a shared look instead of giving this button its own tokens. The palette probably has no disabled call-to-action content token, so disabled content uses text.placeholder and disabled container uses legacyCallToActionDisabled. I still need to check how those two look on the map. Shape, shadow and size stay as they are. Any remaining uses of the old tokens in other files still need a look. A screenshot test of enabled and disabled states would catch colour regressions.